The prize wheel in the luck box can misbehave around its draw animation. A prize list whose first entry has no index still starts the spin. Tearing the view down mid-spin leaves the background spinning work alive and the drawing state stuck. A result that arrives after the view was detached can fail to animate. The wheel should only spin on a usable result. Leaving the screen should cleanly end any spin, and a later draw should still work.

Right now, when the draw response has a prize list, the code calls startLotteryAnim with prize_list!![0].index and returns, even if that index is null. That probably leads to a bad spin or a crash. I'll start the animation and return only when the index is non-null. Otherwise it falls through to the existing "请稍后重试！" toast, so the user gets feedback. stopLotteryAnim only sets mExit. That tells the executor loop to quit, but if a draw is in progress the drawing flag is never reset. So I'll also call controlDrawLotteryStatus(true) when isDrawing is set.

The view never stops its work when it goes away. In onDetachedFromWindow I'll call stopLotteryAnim and then shutdownNow on the executor, which interrupts the sleeping loop. I don't just rely on mExit, because the thread could still be sleeping with posts pending. Shutting down has a catch: a network response that lands after detach, or a reattach followed by a new draw, would submit to a dead executor and get rejected. So startLotteryAnim recreates a single-thread executor when isShutdown is true. That means executor has to be a var. Tests should check three things. A null index shows the toast without spinning. Detaching mid-spin clears the drawing state. A draw after detach still runs.